The weather temperature helper is named with a typo, CheckhWeather, and every caller copies that misspelling. It should be spelled CheckWeather, so the temperature code reads correctly and anyone calling it from elsewhere in the plugin can find it by its obvious name.

The method in this file takes a Location and returns a weather adjustment. It starts at 0 and goes to -0.2 when the world has a storm. Its doc comment says thunder overrides rather than adds. getAirTemp calls it next to CheckWater, CheckSkyLight and CheckArmour. The only problem is the stray "h" in the name. Its logic is fine, so I am renaming it and leaving the body alone.

A straight rename is better than keeping the old name as a deprecated alias. The method is public static, and the callers I know of are inside the plugin: the PlManager variant, the PlListener classes and BiomeTemp. I can update them all together, though I still need to search for any other references. Because this is a plain Java rename, any caller I miss fails to compile and does not misbehave quietly. A build is the real check. A small test could also pin CheckWeather returning 0 in clear weather and -0.2 in a storm, so the rename leaves behaviour unchanged.